When a user searches store pin details by a store id that matches exactly, the matching store lands at the bottom of the results, after every other store. It should appear first, with the remaining stores still sorted by id, so the searched store is immediately visible.

In storePinDetailsFetchCoroutine, the code looks for the first item in sourceItems whose storeId equals searchQuery. It removes that item and, if it exists, sorts the rest by storeId and appends the match at the end. The comment says this on purpose ("the match goes last"), but that ordering hides the result the user actually asked for, which is the problem to fix. The fix is small. I prepend listOf(exactMatch) to the sorted remainder, keep the same Comparator that uses compareValues on storeId, and update the comment to say the match goes first. When there is no exact match, sourceItems comes back as it is, unsorted, and that stays unchanged.

One edge case is duplicates. firstOrNull finds the first matching storeId, and remove drops only that one instance, so any other item with the same storeId stays in the sorted remainder. A test should check that an exact match comes first and the others follow in ascending storeId order, and that when nothing matches the original order is kept.